The second zodiac game room fragment no longer matches the room panel callback interface. The interface now speaks in terms of room IDs and public and private chat: getRoomId instead of getRoomTitle, showPrivateChat instead of toggleFullscreen, plus operations for setting the current or game chat user, opening a game private chat, gift and share panels, and similar actions. ZodiacFragment2 still overrides the old names, so it fails to build. Bring it in line with the interface so the game room compiles again. Opening a private chat with a player from the game should select that user and switch to the private chat page.

ZodiacFragment2 implements RoomPanelCallbacks, but its overrides still carry the old names: selectUser, isPrivatePageSelected, getRoomTitle, toggleFullscreen, addChatUser and enterInputMode. The interface now declares getRoomId, showPrivateChat and isFullscreen, along with setCurrentChatUser, setGameChatUser, setChatNickname, openGamePrivateChat, showGiftPanel, showSharePanel, chooseUAction and onInterceptionTouched. Every stale @Override is now a compile error, and the new abstract methods are unimplemented. Callers such as the gift panel, audience list, chat adapter, chat input and "more" fragment already call getRoomId and post it as "rid", and some parse it as an int. The body the fragment had under getRoomTitle already returns roomId, so the new name describes what it returns.

I keep the existing bodies and rename them, instead of adding the new names as forwarding wrappers. Wrappers would leave dead methods behind and keep the misleading names around. Each body moves unchanged to its new name. setCurrentChatUser goes to userManager.selectUser. isFullscreen keeps returning true. showPrivateChat keeps setting currentTab to 0, the outer pager to 0 and the chat pager to 1. setGameChatUser keeps its userManager null check. The input-mode body becomes setEnabled, so the keyboard listener that fires when currentTab is 0 or 1 has to call setEnabled(false) too.

Some new methods have nothing to do in this fragment yet: setMode, followUser, setChatNickname, the gift and share panels, chooseUAction and onInterceptionTouched. I give them empty bodies. openGamePrivateChat is worth doing for real, and I build it from setCurrentChatUser followed by showPrivateChat. removeUser delegates to userManager.removeUser. Like setCurrentChatUser it does not check for null, unlike setGameChatUser, so whether userManager can be null when these run still needs a look. removeUser, setMode, followUser and setEnabled are probably declared elsewhere on the interface, and I should confirm that before relying on @Override.

A test should pin down the following. The class compiles against the interface. getRoomId returns the roomId field. openGamePrivateChat hands the user to userManager and leaves the outer pager on 0 and the chat pager on 1. removeUser forwards to userManager. Other implementers, such as ZodiacFragment, have to follow the same renames, and that still needs checking.